The bill payment screens do not build because the code that creates the saved-beneficiaries group row still passes its row type under an outdated argument name. That group has to be marked as type 3. Otherwise the list cannot show it with the group layout, and the logic that looks for it at the top of the list cannot find it.

In two places the activity builds the beneficiaries group row, and both pass `viewType = 3` to `SearchItem`. The first runs when `beneficiariesByBusinessRsp` succeeds, and it inserts the row into `searchList` at index 0. The second runs through `adapter.addData(0, …)`, where the children may start with the "add a biller" action. The row model has no `viewType` parameter. Its type is `itemType`, which overrides `MultiItemEntity` and defaults to 2, so these named arguments no longer compile.

I am renaming the arguments at each call site to `itemType = 3`. I am not adding a `viewType` alias to the model, because the multi-type adapter reads `itemType`, and a second field could drift out of step with it. The default matters here. If the value is dropped rather than renamed, the group silently becomes a biller row, and `updateBillBeneficiaryList` stops finding type 3 at position 0. The view model has the same stale names (`type = 1/2`, and the `BillPaymentItem` arguments), so it needs the same treatment.

A test should check that the row at index 0 has item type 3, both with a populated beneficiary list and with an empty or null one, since the group is inserted either way.